The launcher type that `rememberActivityResultLauncher` returns and caches is named `az3`. The name says nothing about what the class is, so call sites and the cast inside the composable are hard to read. Callers see this type in the return value, so it should have a name that says it is the launcher a composable keeps and launches through.

Right now `rememberActivityResultLauncher` builds a launcher by wrapping the `ActivityResultLauncherHolder` in an `az3`. It stores that object in the compose scope through `e0`, reads it back with `K()`, casts it to `az3`, and returns it. The class's own comment says it is the launcher a composable keeps, which hands launches to the held launcher. So the only problem is the name. Nothing about caching, the `changed` check or the effect setup needs to change. I am renaming the class to `ManagedActivityResultLauncher` and updating the return type, the constructor call and the cast here. The class still wraps only the holder.

A rename is the least disruptive fix. Adding a wrapper or an alias would leave the unclear name in circulation. Everything else that references `az3`, such as callers that store the returned launcher or call through its `holder`, probably needs the same update. I still need to search the project for those uses so the build does not break. Behaviour stays the same, so a test that checks a second composition returns the same cached launcher instance is enough. It only needs to compile against the new name.